On the profile screen, if the document or media post sheet is open and the phone rotates (or the app's process is restored), the app crashes instead of carrying on. The sheet cannot be rebuilt the way Android rebuilds fragments. After a rotation, the sheet should simply close and leave the profile screen as it was, so users do not lose the app mid-post.

PostMediaListDialog currently takes its context, lifecycle owner, adapter and host fragment only through its primary constructor. It has no no-argument constructor, so the FragmentManager cannot re-instantiate it on re-creation and throws. PostDocListDialog has the same shape, so both need the same fix. Passing the arguments through a Bundle is not workable. The SmartMediaListAdapter is a live object that cannot be put in a Bundle, and the caller keeps a reference to the sheet so it can dismiss it on a pick. A re-created sheet would have neither the adapter nor that link back to its caller.

So I'll give the class an empty primary constructor. I'll keep the four-argument constructor as a secondary one so callers stay unchanged, and it only stores the adapter. myContext and lifeCycle appear unused, but I still need to confirm nothing in the class reads them. The fragment becomes requireParentFragment(). That relies on callers showing the sheet on their childFragmentManager, as the profile screen appears to do. I need to check every call site, because a sheet shown on an activity's manager would make requireParentFragment throw. After re-creation, the parent is the re-created host, which is what the host-type checks want. In onViewCreated, a null adapter means the sheet was re-created, so it dismisses and returns before initView. A test should open each sheet from the profile, recreate the activity, and assert that no such sheet is left among the profile's child fragments.